Deleting a class photo from the photo preview screen does not work against the service's DeletePictureUpPhotoAlbumCount endpoint. The request goes out with a bare PictureId field, but the endpoint expects the picture id wrapped in a posted jsonStr value. The request also goes through an old HTTP helper. Teachers should be able to delete a photo from the preview and see it actually removed on the server.

Right now the delete handler in PreviewClassPhotoActivity reuses one RequestParams object, deleteRequest, for every delete. It puts the current photo's pId under "PictureId" and hands it to a CallbackRequestTask with the POST method from util.network.HttpClient. The endpoint probably reads a single jsonStr parameter holding a JSON object, like other asmx calls in the app. A flat PictureId field therefore never identifies the picture. I'll build the jsonStr value as a small JSON object containing PictureId and put it into the same reused params. Reusing the object is still fine because the jsonStr key is overwritten on each delete, and I'll reword the comment to say so. Building the string by concatenation is acceptable here because pId is an id, but if an id could ever contain a quote, the string would break.

CallbackRequestTask now casts its first argument to HttpClientHelper.HttpMethod. So the method variable and the import have to switch to network.HttpClientHelper, or the cast fails at runtime. Other activities, such as EditRecipeActivity, are moving to HttpClientHelper as well. A test should check that the posted body carries jsonStr with the right PictureId. It should also check that a second delete sends the new id and not the old one.